Several Robolectric test classes carry private copies of the same small helpers. One walks a view tree to find the TextView with a given label. Another reads the text of a view by id. HomeTest's copy is also imported by PhotoViewerTest. These copies drift apart and have to be fixed one by one. The shared test support class should offer them once, and every test should use that single version, so the tests stay consistent and shorter.

Right now HomeTest has a package-visible static find(View, String). It returns the first TextView, depth-first, whose text equals the label, recursing through ViewGroup children. tap and info use it, and PhotoViewerTest pulls it in by static import. UploadTest and PlacesDatesTest each keep their own private find with the same logic, written with the comparison reversed and the loop guard folded into the for condition. Those two, along with PhotoViewerTest, also define a one-line text(activity, id) that casts findViewById to TextView and returns its string. I am moving find and text onto Stand, which these tests already lean on for idle, await, click and follow. HomeTest is not a helper class, so it makes a poor place to keep them. The calls in HomeTest's tap and info then go through Stand.find.

Behaviour needs care. HomeTest's version calls getText().toString().equals(text), while the others call text.equals(...). For non-null labels and TextView text, these give the same result, so the Stand version can use either form. Stand.find must still return null on a miss, since tap loops over open dialogs on that and asserts non-null afterwards. Once the local copies go, HomeTest's ViewGroup import becomes unused. The same goes for the static import of find in PhotoViewerTest. I also have to check whether other tests call HomeTest.find. The existing tests that tap sheet rows and read labels are enough to prove the shared helpers work.